Links in the notice dialog's WebView that point to another site open inside that same WebView, which also exposes the androidCall JavaScript bridge. Pages from other sites should open in the system browser instead, while same-site navigation stays in the dialog.

Right now, shouldOverrideUrlLoading in NoticeDialog2 sends every URL back into the same view with view.loadUrl(url). That means any page the notice links to inherits the androidCall interface registered via addJavascriptInterface. I'll compare the host of the target URL with the host of view.getUrl() using TextUtils.equals. If the target is http(s) and the hosts differ, I fire an ACTION_VIEW intent through mContext and return true. Otherwise I fall through to the existing loadUrl path.

The comparison is an exact host match, so a subdomain counts as a different site. Non-http schemes behave as before. Two things still need a look:
- a null view.getUrl() before the first load
- the case where no browser can handle the intent.

I also drop the bare default WebChromeClient, which has no overrides. The same check goes into NoticeDialog2Old, CenterPopupWindow, PayDialog and PacketDialog. A test should drive the client with follow() and check two things: an off-host link starts an ACTION_VIEW intent, and a same-host link stays in the WebView.